The Profile screen no longer builds because the Kotlin compiler can't infer type arguments for the consumer and error-handler objects passed to subscribe() in the image and profile-status calls. These classes now take a type parameter. The screen should compile and load as before.

In Profile, two Rx chains load data. The first takes getVndImages and passes a ProfileStringConsumer and a ProfileImageErrorHandler. The second takes getProfileStatus and passes a ProfileResponseHandler and a StatusErrorHandler. Each is built from `this` with no type argument. These handler classes have been made generic, probably in their own files. The only constructor argument is the activity, so nothing at these call sites lets the compiler infer the type parameter, and the constructor calls fail to compile.

The smallest fix is to give each construction an explicit type argument. Any is the least restrictive choice, and it matches how the handlers appear to work from here: they react to the activity, not to a specific payload type. Before settling on Any, I still need to check the generic bounds, in case any class constrains its parameter. Any already works for the emitted items and for Throwable in the error slot, since Consumer is contravariant in practice. I could pick narrower types tied to each service's response, but I don't yet know the exact emission types, and narrowing adds no value here. The test is simple: the screen compiles, and both requests still reach their handlers on the main thread.